The RateVideoTask constructor parameters and the result flag in its execute method have meaningless names like c1, p1 and s1. This makes the code hard to read and review. They should have descriptive names that match the fields they fill and what they mean. Behaviour must not change.

RateVideoTask takes a LeLinkClient and a boolean as c1 and p1 and assigns them to the client and enabled fields. In execute, a local s1 holds the outcome. It stays false when client.device is null. It is set true when the reply contains "200 OK", right after an analytics event is logged, and it is returned boxed. The names tell a reader nothing, and the sibling tasks (SeekTask, BackgroundPlayTask, DisconnectTask, AnalyticsFlushTask) use the same placeholder style, so they get the same treatment.

I name the parameters after their fields, client and enabled, and assign them through this. to avoid shadowing. That matches the field declarations better than inventing different parameter names. I rename s1 to success. I leave s2 and the request-building body alone to keep this a pure rename. No logic, strings or return values change, so existing tests should still pass. The things worth checking are that a null device still yields false and a "200 OK" reply still yields true.